The community issue list fragment has several local names that say nothing about what they hold. The Bundle passed to onCreateView is called paramBundle, the crouton configuration is localConfiguration, and the DAO that caches fetched questions is localQuestionDatabaseManagerDao. These names make the code harder to read and review. They should be renamed to say what each value is, with no change in behaviour. The same cleanup is being applied across the other community and service classes.

In this fragment, onCreateView takes its Bundle as paramBundle. The loading-crouton branch builds a Configuration with setDuration(1000000), stores it in localConfiguration, and passes it to showCustomViewCrouton against R.id.show_lssue_loding_layout. When the first page loads (mLoadPage == 1), a QuestionDatabaseManagerDao named localQuestionDatabaseManagerDao is created from the application's database helper and executed with questionDatas. None of these names is wrong, but the "param" and "local" prefixes add noise and hide intent. I'm renaming them to savedInstanceState, croutonConfiguration and questionDao. That matches the Android convention for the Bundle and says what each object is for. I'll keep the rest of each statement as it is, so the crouton layout id, the duration, and the execute call on questionDatas stay the same.

Each of these names is a parameter or local, so the renames stay inside their own method and need no call-site updates. The only check is that nothing in the onCreateView body refers to paramBundle by name. Changing a parameter name in an override does not affect dispatch. I'm applying the same cleanup in CommunityFragment's onCreateView, CommunityTopicFragment's SQLException catch, and the countdown Intent in VerfCodeCountDownService, so the naming stays consistent across these classes. No new test is needed because behaviour does not change. A compile plus the existing first-page load and crouton display flows are enough to confirm nothing shifted.